On the ID photo screen, moving the phone does nothing: the camera does not refocus, and blurry ID shots are the result. When the user moves the phone, the camera should start a new focus pass. The screen should also use the project's shared base safe handler, as the home screen now does, rather than its own app-level copy.

Today IDTakePhotoActivity registers mSensorDetector with the SensorManager on every open and unregisters it in onPause. The callback it installs, though, is an empty anonymous LinearAccelerationListener.Callback, so motion events are thrown away. I want a callback that reacts when movement starts, through a startMove hook on a MotionCallback. I will not call autoFocus directly from the sensor callback. Instead, startMove sends MSG_REQUEST_FOCUS through mSafeHandler. That keeps focus requests on the handler's thread and reuses whatever focus path the handler already runs. The listener interface may still need to gain that motion type, and that needs checking.

At the same time I am moving from app.handler.SafeHandler to com.quanoto.base.async.SafeHandler. HomeFragment already implements its OnHandleMsgListener, so the activity should implement that too. The method that handles messages probably has to be renamed to match the new interface, and the construction of mSafeHandler needs a look.

There is one edge case. A move that arrives just before onPause can leave a focus message queued. The handler must then cope with a released or null camera. A test should check two things: simulated motion produces exactly one focus request, and nothing focuses after the screen is paused.